Ad-loading code that lives outside the ads presenters, such as a paged source, cannot use the presenter's shared helpers for binding a page of results, handling errors and turning results into load states. It should be able to reuse them. Otherwise every caller has to copy that bookkeeping, and the paging flags drift out of sync.

In BaseAdsPresenter, three member extension functions on Single<List<Ad>> hold the paging bookkeeping, and all three are protected. withErrorHandling records lastError and clears reloading and loadingMore. bindAdsResult clears reloading, sets endReached on an empty page, uses loadingMore to choose between appending and replacing, and then clears loadingMore. toAdsState wraps the result in LoadState.Loaded. Because they are protected, only subclasses can call them. A class like BraneTecSource builds the same chain with offset * 20 and a page size of 20, and it cannot reach them. It probably still calls an older bindToAds, which I also need to rename to bindAdsResult.

I could copy the logic into each source, or move it to top-level functions. Both are worse. The helpers write the presenter's own fields, so they have to stay members that run against a presenter instance. Dropping the protected modifier is the smallest step. Callers still need the presenter as the dispatch receiver in scope, which I should confirm at each call site.

Tests should check three things when the chain is driven from outside a subclass. An empty page sets endReached. A page loaded while loadingMore is set is appended to the current ads, not put in their place. An error records lastError and clears both flags.